The help page details screen no longer compiles. Its ButterKnife view bindings for the toolbar, the recycler view and the "was this useful" view carry no view ids. It also uses the old analytics event enum and an old way of setting the adapter's media click listener, and it passes a nullable context where a non-null one is required. The screen needs to build again and behave as before: it shows the page, sends media taps to the presenter, tracks "useful" and "not useful" ratings, and opens the profile tab when the page is empty.

Right now `PageDetailsFragment` declares three `@BindView` fields with no id argument. ButterKnife needs the id, so `toolbar`, `recyclerView` and `usefulView` have to point to `R.id.toolbar`, `R.id.recyclerView` and `R.id.usefulView`. I'm assuming those ids exist in the fragment's layout, and I'll check that. The help `PageViewHolder` has the same gap on its `textViewConnectUsQuestion` binding, and the bottom-sheet fragments are moving to camelCase ids too, so this fits the wider cleanup.

The rating callbacks still call `Analytics.AnalyticsEvent.HELP_SECTION_RATE`. Elsewhere, code now refers to `Analytics.AnalyticsAction`; one file even imports `AnalyticsAction` aliased as `AnalyticsEvent`. So I'll use `AnalyticsAction.HELP_SECTION_RATE` directly instead of adding an alias. The page_title and type parameters ("useful" / "not_useful") stay exactly the same. The adapter's media listener is set by assigning a property. I'll switch to calling `setMediaContentClickListener`, which probably means the adapter exposes a Java-style setter and no Kotlin property. The call still has to happen before `presenter.showPage`, as the existing comment says, so that taps in the first render reach the presenter.

`showEmpty` passes `context` to `MainActivity.createStartIntentNewTask`, which now takes a non-null context. The other fragments use `!!` at the same call, so I'll do the same. That assumes `showEmpty` only runs while the fragment is attached; if the presenter could call it after detach, it would crash, and I should check that. Tests should pin down that the bindings resolve, that each rating sends HELP_SECTION_RATE with the right type, and that an empty page starts the profile tab.